On the colour notification settings screen, the preview button's label is wrong. With the weather option on, starting a preview changes the button to say the preview ends after 5 seconds, but the timed preview should be described as lasting 6 seconds. The label must match what the user sees, or the screen looks broken. Separately, the helper that gives press feedback on this screen's rows and buttons has a reworked interface. The screen needs to keep the same feedback on every toggle and stop that feedback cleanly when it pauses.

Right now every clickable row in this activity's onClick switch starts by calling tracker.animateClick on the pressed view, and so does the lambda on R.id.a5n. The R.id.cu case animates two views, toggleButton and statusText, rather than v. In onPause, after removing any pending stopPreviewRunnable callbacks, the activity calls tracker.release(). The comments already explain why tracker is never null at these points: it is created in onCreate, and clicks and pauses only come after that.

The helper's interface is changing. The per-view press animation gets a name that says what it is, a press feedback, and the pause-time teardown becomes a call that stops everything running rather than one that releases the object. I am following that rename at every call site and leaving the arguments as they are. In particular R.id.cu still gets feedback on both toggleButton and statusText. I could keep the old names as thin aliases on the helper to shrink this file's edit, but then two names would mean the same thing and later readers would not know which to use. A mechanical rename of each call is simpler. I still need to check that the new teardown really cancels running animations the way release did, and that it leaves the helper usable after onResume. Since tracker is built once in onCreate, a paused-then-resumed activity calls it again, so "stop" semantics suit this lifecycle better than "release" probably does.

The second fix is the preview label. In the R.id.a10 case, when EdgeWallpaperUtils.externalStorage is on and no preview is running, the code sends the start broadcast and sets previewing to true. If EdgeWallpaperUtils.weatherEnabled is set, it labels the button "End after 5 seconds", otherwise just "End". The label should say six seconds. I should confirm against the delay used when stopPreviewRunnable is posted a few lines further on, and against whatever the receiving side does, that six seconds is really the length. Otherwise I would only be trading one wrong number for another. If the delay lives in a constant, building the label from that constant would be the sturdier choice. For now the text is a literal like the neighbouring "End", so I am keeping it literal.

There are a few edge cases. When weatherEnabled is off, the label stays "End", so only the weather branch changes. The removeCallbacks before posting still keeps repeated start presses from stacking stops, and onPause still cancels a pending stop before tearing down the tracker. That ordering does not change.

Other things also have to change. The tracker class needs the renamed methods, and any other screens that call the old names need the same update, or the build breaks. I will search the project for remaining uses of animateClick and release on this helper type. The label may also exist in string resources or in another activity with the same preview feature. If so, it should get the same correction so the two screens don't disagree.

A test should pin down three things. First, with externalStorage and weatherEnabled both on, pressing the preview button sets its text to "End after 6 seconds". With weatherEnabled off, the text is "End". Second, each toggle case still triggers press feedback on the expected view, including both views for R.id.cu. Third, pausing the activity calls the tracker's stop method once and removes the pending stop callback, and resuming afterwards still gives feedback on the next click.